A few helpers in our Utils class have resource and correctness problems. Decoding a bitmap from a raw resource or file leaves the input stream open. Reading the cached cloud-modular list from app storage leaves its file streams open, and it builds the file path from a hard-coded "/data/data/" prefix. The input filter that is meant to block a lone space or newline never rejects a space, because of how it compares the input. We want streams closed reliably, the path resolved from the app's real files directory, and single spaces rejected as intended.

The bitmap helper opens an InputStream, either from the resource or another source, and hands it straight to BitmapFactory.decodeStream without ever closing it. Each call leaks a handle. I will put the decode inside a try and close the stream in a finally, ignoring any IOException on close, so the decoded bitmap is still returned. The cloud-modular reader has the same leak: fis and ois are locals inside the try and are never closed on any path. I will declare both before the try and close them in a finally. Closing ois also closes the stream beneath it, so I close fis directly only when ois was never built, for instance when the ObjectInputStream constructor throws.

The existence check in the same method builds "/data/data/" + package + "/" + filesDir name. That breaks wherever the data directory sits elsewhere, such as a secondary user, and it does not match what openFileInput actually reads. Building the path with new File(context.getFilesDir(), name) keeps the check pointed at the file that gets opened.

The filter calls source.equals(" "), but source is a CharSequence and is often a SpannableStringBuilder or some other non-String type, so it never equals a String and spaces get through. I will switch to source.toString().contentEquals(" "), the same form the newline test already uses. Pasted text containing more than a lone space still passes, as the comment says. A test should check that a lone " " is filtered even when it arrives as a SpannableString, and that reading a missing or corrupt cache file returns null without leaking the stream.